The Box-style layout node emitted in ServiceFactory6 still builds and updates its node through a project-local NodeSetters holder: the factory, the measure-policy, locals, key-hash and modifier setters, and the deactivated-node applier. Other composables already go straight to the Compose UI node companion. This one call site should do the same, so every layout emission relies on the framework's own constructor and setters and does not depend on a local copy. The order of the writes and the runtime behaviour must stay as they are.

Right now this emission takes its NodeConstructor from NodeSetters.nodeFactory. It then passes NodeSetters.measurePolicy, locals, keyHash, keyHashApplier and modifier to NodeUpdater.set and NodeUpdater.apply. Elsewhere, the Kotlin side already uses ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and it is moving its reuse reconcile to ComposeUiNode.ApplyOnDeactivatedNodeAssertion. This Java file is the odd one out. As long as it keeps reading NodeSetters, that holder cannot go away, and nothing guarantees its entries still match the framework's.

This is Java, so I cannot write the Kotlin property form. I go through ComposeUiNode.Companion and its getters instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That means importing androidx.compose.ui.node.ComposeUiNode. I am mapping keyHashApplier to the deactivated-node assertion because the other file uses that lambda for the same apply slot. I should confirm that NodeSetters.keyHashApplier really meant that, and was not some other callback. The comment requires a fixed order: measure policy, locals, key hash, the applier, and the modifier last. I keep that order exactly. NodeOps.INSTANCE.getClass() and the null check around composer.s() I leave untouched.

After this, I still need to search for remaining NodeSetters users before anyone deletes it. The parameter types also need a look, because the other file is switching from PaddingSpec to PaddingValues. A test should compose this indicator box and check two things: that it measures with boxPolicy, and that the materialized modifier gives the fixed 24 square size. It should also recompose with new locals and check that the node updates. Reusing a deactivated node should not trip the assertion.